After a device restart the background worker should be scheduled again, so stored sales keep being committed to the portal. At present the boot receiver only reschedules when the incoming intent's action is exactly BOOT_COMPLETED. Any delivery without that action silently does nothing and leaves sales unsent.

Right now BootReceiver.onReceive compares the intent's action with Intent.ACTION_BOOT_COMPLETED and calls new BackgroundWorkerReceiver().setAlarm(context) only on a match. That check adds nothing useful. The manifest filter already decides which broadcasts reach this receiver, and setAlarm enables the receiver while cancelAlarm disables it. The in-code guard can only turn away a legitimate delivery, such as an explicit intent aimed at the receiver with no action. So I will drop the condition, always reschedule, and note in the class comment that the manifest filter handles the BOOT_COMPLETED gating. I still need to check that calling setAlarm more than once replaces the existing alarm rather than stacking a second one.

Alongside this, BackgroundWorkerService has to call BackgroundWorkerReceiver.completeWakefulIntent at the end of onHandleIntent, after the try/catch, so the receiver's wake lock is released even when sending fails. The test should check three things. First, that delivering to BootReceiver leaves a fifteen-minute repeating alarm. Second, that firing that alarm starts BackgroundWorkerService, which commits and deletes the stored rows. Third, that no wake lock is still held afterwards.